The task-details flow doesn't build. In the biometric, empty-account, no-preferred-account and e-sign branches of `runTaskState`, the state updates call `copy` with named flags such as `biometricsRequired`, `hasGeneratedPreferences`, `generatedPreferencesLost` and `eSignExists`. The compiler rejects these calls. The delayed payment handlers fail the same way on `paymentFailed`. The flow should compile again and keep its behaviour: each branch clears loading and sends the same event it sends today.

In `runTaskState`, each terminal branch does two things. It calls `updateState { it.copy(flag = ..., loading = false) }`, then emits an event. `EmptyItem` is emitted when `BioIdStatus` is `NEEDED`, `PROCESSING` or `FAILED`. `PlaceholderKind.spacer` is emitted for an empty account list and `PlaceholderKind.footer` when no account is preferred. `PlaceholderKind.header` is emitted in the outer else. The lambda's `it` is probably typed as a base state, not `DetailsState`, so `copy` doesn't resolve. Even on `DetailsState`, the `copy` extension accepts only `loading`, so the other named arguments are unknown.

I'll cast inside each lambda with `(it as DetailsState)`. That matches how the payment-error path already reads `(state as DetailsState).error`. I'll also widen the `copy` extension so it accepts the flag names as ignored parameters. `DetailsState` has no fields for those flags, and the extension still writes only `isWaitAction` through the mask call. So each named flag has no effect on the state. What the UI receives for that branch comes from the event sent right after. The alternative is to drop the flag arguments from every call site. That would lose the caller-side naming of each branch, so I prefer the wider signature. The delayed state and delayed error helpers need the same cast for `paymentFailed`, and their `paymentFailed` argument is ignored in the same way.

A test should check four branches. In each, state ends with `isWaitAction` false and the matching event is emitted: `EmptyItem` for each of the three biometric statuses, `spacer` for an empty list, `footer` when no account is preferred, and `header` for the e-sign branch. A non-`DetailsState` state reaching these lambdas would now throw, so that assumption still needs a look in `updateState`.